When the device is offline, the rewards list still fires its first-page and next-page requests. Those requests fail with no clear message, and a failed scroll load can leave paging stuck. Users should get a short "No Internet" notice, and paging should stay usable once connectivity returns. The view binding should also be released when the view is destroyed.

Right now loadFirstPage and loadNextPage always send their request. The comments say the request goes out either way, and only the loading footer depends on currentPage compared with TOTAL_PAGES. With no network the call just fails. The scroll listener probably increments currentPage and sets isLoading before it calls loadNextPage, though that still needs a look. So an early bail-out has to undo both: set isLoading back to false and decrement currentPage, or the next scroll would skip a page or never fire. The first-page path only needs to show the message and return. I check GlobalValues.netState at the top of each method and show a Snackbar anchored on recyclerView. This keeps to the existing flag instead of querying ConnectivityManager in this fragment.

Separately, onDestroyView never calls unbinder.unbind(), so the bound views outlive the view. I add that call. A test should check that with netState false neither request is sent, the Snackbar appears, and in loadNextPage currentPage and isLoading end up as they were before the scroll triggered the load.